The Dagger factory classes for CoreModule, including the one that supplies ApplicationSettings, do not compile. They refer to `internal.Factory`, `inject.Provider` and `internal.Providers.checkNotNull` with their package prefixes cut short, so none of these types resolve. The factories should name the real Dagger and javax.inject types, and they should keep the same null-rejecting behaviour, so that the module builds and its bindings can be injected again.

ApplicationSettingsFactory today implements `internal.Factory<ApplicationSettings>`. It takes an `inject.Provider<SharedPrefsStore>` in its constructor, its field and `create`, and it wraps `module.applicationSettings(prefsStore)` in `internal.Providers.checkNotNull`. None of these names resolve: `internal` and `inject` are not the packages these types live in. The fix is to fully qualify them. `Factory` becomes `dagger.internal.Factory` and `Provider` becomes `javax.inject.Provider`. The null check moves to `dagger.internal.Preconditions.checkNotNull`, which is where that helper belongs in Dagger. I could add import statements instead, but the sibling factories (UtilsFactory, NavigationHelperFactory, SerializerFactory, ImageLoaderFactory) all get the same fully qualified treatment, so I keep them consistent.

The behaviour should not change. `provideApplicationSettings` still passes the prefs store to the module and rejects a null result, and `create` still just constructs the factory. The other files with the same broken prefixes need the same edit, and I should search the project for any remaining `internal.` or `inject.` references. A test should confirm that `provideApplicationSettings` returns the module's instance, and that it throws when the module returns null. The `get()` body is worth a look too, so that it delegates through `preferencesProvider`.